In native articles, an HTML image whose anchor has an empty href still shows a "Follow Image Link" row that leads nowhere. An image whose caption is an empty string still shows a blank caption area. Both should stay hidden unless there is real content, so the image blocks look clean and nothing fake appears tappable.

Today NativeArticleHtmlImageView only checks whether imageComponent.linkUrl and image.getCaption() are null. If the parser yields an empty string, for example from an anchor with href="" or an empty caption element, the link view still gets the LinkMovementMethod and a "Follow Image Link" anchor with an empty href. The caption view is still made VISIBLE with nothing in it. Treating empty the same as null fixes both. TextUtils.isEmpty does that in one call and covers null and "" together, so I don't need a separate length check.

A caption that is only whitespace still passes isEmpty. I'm leaving that case alone for now because trimming would change what counts as a caption. The else branches that hide the views should keep working unchanged, but I still need to confirm they set GONE. A test should open an article whose HTML image has a real caption and no link. It should assert the caption text and that the link view is GONE, and it should check that tapping the image still opens the gallery on that image.